The lama inpainting upload should pack the cropped image and the cropped mask that the background-removal post data carries. It must use the same crop paths as the rest of the task flow, so the server receives the region that is actually being erased.

For a lama server task, the dispatcher copies `bgRemovePostData.maskPath` to `maskPath` and `bgRemovePostData.imagePath` to `imagePath`. It then zips those two files and encrypts the archive for upload. The post data exposes the cropped pair as `cropMaskPath` and `cropPath`, and the upload should send that pair, not the fields it reads now. This is probably a rename or split of those properties. I still need to check the post-data class to confirm whether the old names survive and what they now mean.

I'm only swapping the two sources. The `&&` chain stays, so a failed mask copy still skips the image copy and leaves `copied` false. The zip and encryption steps are unchanged. `DeferredRunnable` reads `maskPath` to derive `isEraser` for `submitData`, so it has to switch to `cropMaskPath` as well, or the two places disagree about whether the task is an eraser task. A test should check that the zip holds exactly the contents of `cropPath` and `cropMaskPath`. It should also check that when the mask copy fails, no image file is written and the upload is not attempted.